The factory that builds AccountRepository instances is named BankServiceFactory. Its own doc comment admits the name does not match what it produces. Anyone reading the component wiring sees accountRepositoryProvider built from a "bank service" factory and has to check what it really returns. I want the factory's name to state that it produces AccountRepository, with no change in behaviour, so the dependency graph reads honestly.

Right now DaggerApplicationComponent sets accountRepositoryProvider to DoubleCheck.provider wrapped around a new co.dalvevel.izmb.repository.BankServiceFactory. That factory implements Factory<AccountRepository>. It takes six providers: bankCustomerDao, bankDao, userDao, nonPaymentActionHistoryDao, customerService and errorMapper. Its get() builds a fresh AccountRepository each time, and the DoubleCheck wrapper in the component is what makes the instance shared. The only problem is the name. Its doc says it "supplies AccountRepository instances despite the class name", and that is a sign the name should change. The comment should not be the thing that explains the mismatch.

I'm renaming the class to AccountRepositoryFactory in the same package. The constructor and the static create method get the new name and keep the same parameters in the same order. The comment loses its "despite the class name" caveat. Then the component's construction site just points at the new class name. Its arguments and the DoubleCheck wrapping stay as they are, so scoping and behaviour don't change. Another choice would be to keep the old name and only reword the comment, but that leaves the confusion in every place the class is referenced. Any other place that refers to BankServiceFactory by name, such as other components or test modules, probably needs updating too. A project-wide search should settle that. A test only needs to pin down that the component still provides the same AccountRepository instance on repeated calls and still compiles against the renamed factory.